The share image loader cannot be built or used with the image library and context the app now relies on. It calls into a package whose short single-letter class and method names are unclear, and it takes its context from a share-module holder rather than from the WeChat SDK setup. Bitmaps for WeChat sharing, from web URLs and from local files, should load through the Glide library's ordinary public API. A local file that is changed on disk should load fresh, and a failed load should still reach the caller.

Today `load` builds a request from a library whose classes and methods have unclear single-letter names. It gets its context from `ContextHolder.getContext()`, asks for a bitmap, and for anything that is not a web URL sets a key made from the file's `lastModified()` value. It then hands the listener to the request. `loadBitmap` wraps the caller's callback in a target whose two methods are both called `a`, so it is hard to tell which one is success and which is failure. I am replacing all of this with the Glide calls it plainly corresponds to: `Glide.with(...).load(path).asBitmap()`, a `StringSignature` for the local-file key, `into(listener)`, and a `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`. The public type of `load` becomes `Target<Bitmap>`, so its callers probably need a look.

The context now comes from `WxSdkManager.getContext()`, which stores the application context in `init`. If a load can run before `init`, the context is null and the `Glide.with` call is likely to fail. I need to check that the app initialises the SDK early enough.

The behaviour stays the same. A missing file has `lastModified` 0, so its key is "0". Every failure still reaches the callback as `onFailure(-1)`. A test should load a small temporary PNG and check its width and height. Glide decodes on its own threads, so the test has to wait while pumping the main looper. It should also check that a path to a file that does not exist reaches `onFailure(-1)`. That case needs `decodeFile` to return null for a missing file, as it does on a device, not a placeholder bitmap.